Type1FontModel decodes font bytes into characters through a decoder that has no idea whether the current block is the last one. When a multi-byte sequence is split across reads, trailing bytes can be dropped or mishandled. Decoding should handle chunk boundaries and the end of input correctly.

Right now the read loop fills byteBuffer, sets atEnd when the read comes back shorter than bufferSize, and passes the bytes to converter.getChars, which writes into charBuffer starting at offset 0. It loops until at least one char is produced. The StreamDecoder converter is given only the buffer and the range, with no signal about whether more input is coming. So it cannot tell a partial sequence that is waiting for the next block from one that is really cut off at the end. I'm switching the field to ChunkHandler from app.array.text, whose getChars takes an extra boolean flag. The loop keeps going while charCount is 0, so a block that ends in a pending partial sequence just leads to another read. That works only as long as the handler holds onto the leftover bytes between calls.

In this spot I pass false for now, which leaves the decoder's existing behaviour as it was. Probably this should become atEnd so the final block gets flushed, and I need to check what the flag means in ChunkHandler before wiring it that way. Wherever converter is created, probably from decoder, it has to build a ChunkHandler now, and that still needs a look. A test should split a multi-byte sequence across two reads and also cover a short final read, checking that no characters are lost or duplicated.